When a booking is paid by card, the presenter picks the payment service entry with a key built from the card's free-text brand in its details. That key can drift from the one the rest of the app uses for the same card's network, so the booking can show the wrong card method. The lookup should be keyed by the card's network. When no saved card matches the selected gateway, the generic card entry should be used. Cash, terminal and the view-event intents must behave as before.

In the payment-type switch, case 1 finds the selected card with PaymentMethods.findCard, using paymentGatewaysId and creditCards. It reads card.details.brand into a string and looks up the service with CardIcons.iconKey(name). When no card matches, the name stays null, and iconKey receives null. The brand is descriptive text. The card also carries a typed network in card.card.type, and that is the field the lookup should rest on.

I want one mapping from network to key, so I will call ResourceHelper.getCreditCardBrandName with the CardNetwork. That mapping probably already backs the card drawables, so this screen agrees with them. I could keep iconKey and feed it the network's name, but then two mappings would exist and could diverge, which is what causes this bug. I will keep the null path. The network stays null when findCard returns nothing, and the helper should give the generic card name for null. I still need to check that it takes null without throwing. I also need to check that each key it returns has an entry in services, because otherwise method comes back null.

The intents() method builds its mapping with Intents.IntentBuilder. That builder is probably now reached as BasePresenter.IntentBuilder, since the related files are moving. I will switch the reference and the import and keep the factory argument and every addEventIntent call the same. With this, the imports of CardIcons and Intents become unused and go. The other callers of CardIcons.iconKey and Intents.IntentBuilder across the project still need a look before either can go away.

A test should pin down three cases. First, a matching card with a known network selects the service for that network's key. Second, no matching card selects the generic card entry. Third, cash and terminal still map to PAYMENT_CASH and PAYMENT_TERMINAL. A small check that intents() still emits EXIT for the primary binding would cover the builder swap.